In the small layout, the outer cell container shrinks, but the race area inside it is still sized as a fraction of the full base height. The race area therefore overflows the shorter container, and content such as the vehicle in the details header can be clipped out of view. In a small layout the race area should scale down with its container.

The field OVERALL_RACE_LAYOUT_PERCENTAGE_OF_LAYOUT_HEIGHT starts at the LARGE constant, 0.895, and nothing reassigns it. The constructor stores mSmallLayout and, when it is true, computes mOverallLayoutHeightSmall from OVERALL_RELATIVE_LAYOUT_HEIGHT_PERCENTAGE_SMALL. The layout code later sets the outer RelativeLayout's height to that smaller value. The race layout is still sized with the field, though, so it ends up too tall for its parent. Both comments say plainly that the large percentage is used in both modes. A SMALL constant for the race percentage already exists. The fix is to switch the field to that constant in the same mSmallLayout block where mOverallLayoutHeightSmall is set. That keeps all small-layout decisions in one place, and the per-cell sizing code does not need its own branch for this.

The field starts at the large value, so the non-small path does not change. I need to add braces to the if, because it becomes two statements. The doc comment on the field and the comment near rParams both describe the old behaviour and must be rewritten. A test should open details with a small layout and check that the header's car_type view still has a visible global rect, meaning it is drawn and not clipped. I still need to check the race-height formula to see whether it multiplies by the base height or by the small height.